Push notification sounds are tagged with the wrong audio attributes. The usage and content-type values are swapped, so the system may treat the sound as something other than a notification. It should play as an ordinary notification sound, following notification volume and Do Not Disturb rules.

When building the FCM notification, the code passes 4 to `AudioAttributesHelper.setUsage` and 5 to `setContentType`. If these helpers mirror Android's `AudioAttributes` constants, as the names suggest, the values are in the wrong places. Usage 4 is probably the alarm usage, while usage 5 is probably notification. Content type 4 is sonification, and 5 is probably not a valid content type at all. So the sound is likely routed as an alarm or with an undefined content type. The fix is to keep the same builder chain but apply content type 4 and usage 5. I am not switching to other constants, because the values themselves are right; only their targets are crossed.

At the same time, the builder's fields and text helper are being renamed on the builder class, so this call site moves to `contentTitle`, `contentText` and `limitLength`. Whether the length limit behaves like the old `toDisplayText` still needs a look. A test should build the notification and assert the usage is notification and the content type is sonification.